The subscribe order popup hardcodes the full endpoint strings for listing and selling orders, and other screens hardcode the same endpoints with different hosts. Switching environments or moving a host means hunting through code, and screens can drift apart and call different servers.

Right now SubscribeOrderPopView builds its order-list and order-sell requests from literal URL strings that carry their own host. The futures detail screen and the futures order fragment call the same list and sell paths, but with a different host written into them. That kind of drift is exactly what scattered literals invite. Several other screens also embed hosts directly, including the wallet, delivery detail and assignment record screens and the quote WebSocket. I want one shared config class in the api package to own every endpoint, so that each caller refers to it by name.

In this popup the change only swaps the URL source. I'll import the config and use its subscribe_order_list and subscribe_order_sell fields. The Gson body, the JSON media type and the request building all stay as they are. Swapping one literal for another inline would be simpler, but it would leave the same duplication in place.

Some things still need a look. I have to check whether the popup's old host was the correct one. Because it differed from the other screens, that decision changes which server the popup calls, not only where the URL is stored. A test should confirm that the list and sell calls in the popup and in the detail screen resolve to identical URLs.